Several activities and adapters annotate parameters with an annotation imported from `b.b.G`, whose meaning is unclear. Readers and lint tools cannot tell what it asserts. The parameter of `updateGroups` in `SdMessagePushPreferenceActivity` should carry the standard AndroidX non-null annotation, matching the sibling classes.

`updateGroups` takes a `List<ViewGroup>` marked `@G`, imported from `b.b.G`. It walks the groups and, in the first visible one, hides direct children whose class is exactly View. The name G says nothing about intent. In the related classes the same annotation sits where AndroidX APIs expect non-null parameters, such as `onCreateViewHolder`'s `ViewGroup`, and `b.b.H` sits where nullable ones belong. So `G` probably means non-null. Adding `androidx.annotation.NonNull` matches that meaning and lets lint and IDE nullness checks understand the contract. Dropping the annotation would lose the documented intent.

This is a pure annotation and import swap, so `updateGroups` behaves exactly as before. The same swap is needed wherever `b.b.G` is imported, and any leftover uses in files I have not touched still need a look. A successful compile of this file is enough to confirm the change. No behavioural test is needed.